Parameter names in the lock overlay listener classes, such as paramOverlay, paramList, paramTextView and paramView, describe the type and not the meaning. Readers have to trace each one to understand it. They should be renamed to say what each value is, with no change in behaviour.

In OverlayPatternListener, the constructor takes paramOverlay and stores it in owner. onPatternDetected takes paramList and passes it to PatternUtils.checkPattern. If the check passes it calls owner.collapse() and then clears the pattern view. Nothing is wrong at runtime; only the names hurt readability. I'll rename them to overlay and pattern. The same `param` prefix shows up in ResetPatternRunnable and ClearPasswordListener, so I'll clean those up in the same pass for consistency. In ClearPasswordListener, the new constructor parameter shares its name with the field passwordView, so that assignment has to become this.passwordView = passwordView. Otherwise the field stays unset and onClick would dereference null.

The renames are local to each method, so callers don't change. Java call sites use position, and @Override signatures match on types only. There are no edge cases beyond that field shadowing. A test should pin down that a correct pattern still collapses the overlay and clears the pattern view. It should also confirm that clicking the clear button still empties the password text and resets its size to 14.